The view models hold their lazily built values through `wc.g_2`, a wrapper with an unclear name that callers read through `.a()`. That code is hard to read and maintain. Those values should use the standard Kotlin lazy type, so readers and Java callers see a familiar API.

In DetailConversationViewModel, answerEvents, messageRepository, conversationRepository, chatRepository and clipboardHelper are @JvmField values built with `wc.g_2 { ... }`. The Java coroutine bodies and handlers read them with `.a()`, for example CheckBotNotAnswerAction, MessageResultHandler and CopyToClipboardHandler. MessageViewModel and HistoryViewModel construct the same wrapper from Java lambdas. The wrapper appears to do only deferred construction. Its name says nothing, and its accessor name says nothing either. The class already uses Kotlin's `lazy` for answerEventsLazy, so switching everything to `lazy { }` makes the file consistent.

Because the fields are @JvmField, their type leaks into Java. Every `.a()` call has to become `.getValue()`. The Java view models need `kotlin.Lazy` field types and `LazyKt.lazy(...)` in place of `new wc.g_2<>(...)`. Other readers such as apiService, responseData and statusData still need a look. Default `lazy` is synchronized. I don't know if `wc.g_2` was, but that probably only adds safety. A test should check that each value is built once, on first access, and that the same instance comes back on every later read.